The same classes (AppException, Coupon, AppSettings, AsyncLoader and others) are imported from a different package path in nearly every screen, such as shared.lib.app..., base.common..., app.common.core... and com.restoapp.... The app should refer to each class under a single, consistent package so the screens share one set of types and the code is easier to maintain.

This coupon-list screen imports AppException from shared.lib.app.common.error, Coupon from shared.lib.app.data.model, AppSettings from shared.lib.app.data.prefs.store, and AsyncLoader from shared.lib.app.data.task.async. Sibling screens pull what look like the same classes from unrelated trees. Its own app.util and app.account imports (CouponService, MenuRepo, OrderManager, UserAccountService) already use the short app.* layout. The chosen homes are app.exception, app.model, app.account and app.async. The code already prefers app.account and app.util, so those are what I align on. I am not keeping the various shared.* variants as aliases, because a second copy would split the class identity again.

Only the import lines change in this file. Method bodies and the coupon logic stay as they are. The other screens get the same treatment. That covers app.core.text.format.StringUtils and other models such as DeliveryAddress and Order. A few imports still keep their old paths, for example AppPrefsService, AppSessionService and Auth. Those probably need their own look later. No behaviour should change. The check is that the project compiles with no duplicate AppException or Coupon type, and that catch blocks and listeners still match the thrown and passed types.